On the assign-driver screen, driver list results can come back out of order. A slow response for an earlier page or an older search keyword can overwrite or get mixed into the current list. Only responses matching the page and keyword currently shown should be applied.

Right now `cancelTasks` fires a `DriverListRequest`, and its success callback always acts on the response. It works against the live `page` and `searchKeyword` fields. If the user types a new keyword or loads more while an earlier request is still in flight, the late answer still lands. It can clear or replace the adapter's items, undo a page increment, or stop load-more, all for a query that is no longer current. The `searchChanged` flag is probably meant to say whether the list should be reset. As far as the success path shows, it is never cleared.

My plan is to snapshot `page` and `searchKeyword` into final locals when the request is built. The callback then returns early unless both still match, comparing keywords with `TextUtils.equals` so a null keyword is handled. I'm not trying to cancel in-flight requests. It's unclear whether `DriverListRequest` supports cancellation, and a staleness check is local and simple. After a matching response has been applied, I reset `searchChanged` to false so the next page appends instead of resetting.

The error listener is left unguarded here. It still needs a look at whether it should ignore stale failures too.

A test should pin down two cases. First, a response for an old keyword that arrives after a newer request must leave the list unchanged. Second, once a current response has been applied, `searchChanged` must be false.